The font-loading result delivery reads FontLoadResult through opaque single-letter fields (`a`, `b`), so it is hard to tell which value is the typeface and which is the status code. Give those fields meaningful names so the success/failure dispatch is readable and harder to misuse.

deliverResult takes the status from `result.b` and, when it is 0, posts `result.a` to the FontResultCallback through the secondary Handler. Any other code is posted as a failure through ConsumerAction. Only the local name `code` says that `b` is the result code, nothing says that `a` is the typeface, and the comment repeats the letter, so anyone reading or editing this can mix them up. I am renaming the FontLoadResult fields to `resultCode` and `typeface` instead of only adding comments, because the names travel to every use site and comments do not. The dispatch itself stays as it is: code 0 succeeds, every other code fails, and both paths go through `handler.post`.

Every other reader of `a` and `b` on FontLoadResult has to be updated, and the class declaration is renamed in another file. I still need to check for reflective or serialized access that depends on the old names. A test should pin that code 0 posts the typeface and a nonzero code posts that code as a failure.